The item view test covers flight, hotel and car rental segments, but rail segments are never opened in it. A rail segment should display correctly in the item view, and the test should check that. Without it, a regression in rail rendering would go unnoticed.

Right now itemViewShowsEachSegmentKind starts home with trips via HomeStartTest.startHomeWithTrips. It then loops over a table of kinds. Each entry holds a segment type code, a segment id and the text expected on screen: 2 with "2001" and "Lufthansa 400", 3 with "3001" and "Hotel Adlon", 1 with "4001" and "Sixt". For each entry it builds an intent to ItemViewRootActivity through putItemExtras, using trip "1001". The rail kind, type 6, is missing from the table, so nothing checks how that segment renders.

Since the loop is data-driven, the simplest fix is to add one more row: type 6, id "5001", text "Berlin Hbf". I'll do that instead of writing a separate test. I still need to check that the trip fixture served for "1001" probably contains a rail segment with id 5001 and that station name. I also need to confirm that 6 is the rail type code the activity expects. Otherwise the new row fails for reasons unrelated to rendering.